In the constant dialog, when an enum set is shown as two-state, the hold entry is left out of the value combo. Choosing a value listed after it maps to the wrong enum entry. A combo selection should always resolve to the entry it displays.

Today, once `getEnumSet(setID)` returns, `enumUnits` is set to the full vector, hold entry included. The loop only adds a node's value to `comboEnum` when `twoState == 0` or the node's ID is not `HOLD_ID`. So for a two-state set, every combo index after the skipped hold entry is one lower than that entry's position in `enumUnits`. The existing comment admits this offset. Any code that looks up `enumUnits` by the selected combo index is probably off by one for those entries.

Rather than correct the index wherever it is read, I'd rather build `enumUnits` as a new Vector filled inside the same filter. That way combo and vector stay parallel by construction and readers need no changes. The hold entry's position, or its absence, is then irrelevant. When the vector is null, `enumUnits` stays null as before. A test should select each entry of a two-state set where hold is not last, and check that the node it resolves to matches the displayed value.